The HTTP, HTTPS and director handlers each keep their own private routine for checking whether a request's host appears in a virtual host's alias list, and the copies disagree. Underscores and empty hosts are handled differently depending on the connector. The same request should select the same virtual host whichever connector receives it, so all three handlers need one matching rule kept in one place.

Today HttpHandler and HttpsHandler share an identical private containsHost. It finds every occurrence of the host in the alias string and accepts one only if the neighbouring characters on both sides are not letters, digits, '-' or '.'. It returns false for an empty host. MelneTixDirectorHandler uses aliasListContains with isHostNameChar, which also counts '_' as part of a name but has no empty-host guard. Because indexOf of an empty string matches at every position, an empty host there can probably match wherever two non-name characters sit next to each other, such as ", ". I want a single public static helper on ServletStatus, the class that already holds vhostAliases. It will keep the empty-host guard and the underscore-aware boundary check. Then all three handlers call it, and their private copies go away.

This changes HTTP and HTTPS behaviour slightly. A name like "a_b.com" will no longer count as containing "b.com", which I think is the correct reading of a whole name. Tests should check the following. "b.com" is found in "a.com,b.com" and at the very start and end of the list. It is not found in "sub.b.com", "b.com.cn" or "x_b.com". An empty host returns false.